The view binding for SelectDateRangeActivity, like the other *_ViewBinding classes, looks up its views through a helper called `Utils.a`. That name says nothing about what the lookup does, so the binding code is hard to read and to keep consistent. The lookups should use descriptively named ButterKnife utility calls and bind the same fields from the same ids as before.

Right now the SelectDateRangeActivity_ViewBinding constructor assigns calendarPickerView, titleBar, dateTipView, selectDateViewpager and tvTip. Each one goes through `Utils.a(source, id, "field '...'", Type.class)`. The four-argument form takes a source view, an id, a description string and a target class, so it is a required, typed view lookup. I will name it `findRequiredViewAsType`, which matches ButterKnife's own `butterknife.internal.Utils`. The ids, description strings, classes and the MethodBeat.i/o(1355) bracketing all stay as they are.

This is not a one-file fix. Other bindings in the project call `Utils.a` the same way. Some use the three-argument form without a class, for click targets or plain View fields, and that form maps to `findRequiredView`. I'll convert them all in one pass so nothing still calls `a`. A few bindings also import `io.rong.imkit.R` for ids like `R.id.title`. Those should use `com.selraro.merchant.R` instead, and I need to check that the app's R class actually defines each of those ids.

Behaviour should not change. The test is simply that everything compiles against the real Utils signatures and that each screen still inflates and binds without errors.